A legend spirit that is saved while it is telling a story comes back stuck after the world reloads. It refuses every player who tries to talk to it, and its periodic check never despawns it. After a reload, such a spirit should be free again so that any player can start talking to it.

Right now the load method, m_7378_, restores DATA_IS_TELLING_STORY straight from the "IsTellingStory" tag. interactingPlayer, the field that records who is listening, is never saved. So a spirit reloaded mid-story says it is busy but has no listener. Interaction turns everyone away, and the periodic check cannot despawn it. The existing comment already describes this.

One option is to save the listener's identity and resolve it again on load. But that player may be offline or far away, and it adds state I would then have to clean up. The simpler rule is to keep the telling flag only when a listener is known: the loaded value is ANDed with interactingPlayer != null. On a fresh load that field is probably still null, so the flag clears. The story id, reward and choice flags still load as they do now, which I need to keep in mind if the interaction code depends on them. The test should start a story with one player and check that a second player gets PASS. Then it saves the spirit, discards it, loads the tag into a new entity, adds it to the level, and checks that the second player now gets SUCCESS.